The click dispatcher that routes view taps to activities and popups no longer lines up with the classes it calls. The device-delete handler, the image-share permission callback and the photo delete action are now standalone classes rather than members of their host screens. The report-type popup exposes its choice under a different name. The scan entry point and a string-prefix check also differ from what the dispatcher uses. The dispatcher should build against the current code and do exactly what it did before: the same popups, the same scan start, the same report-type handling.

The dispatcher switches on an index and casts `target` to the right screen or popup. Several branches now reach into names that are gone. The delete branch builds `DeviceDetailActivity.DeviceDeleteHandler`. The image viewer branch passes `ImageViewerPopup.SharePermissionCallback` to XPermission. The photo action branch gives `PhotoActionBottomPopup.DeleteClickAction` to `WebPageLauncher.launch`. These helpers now live on their own, in the `ui` and `widget` packages. Sibling code such as the email login click handler already uses a standalone `ConfirmClickListener` and `ShareClickAction`. So I'll import the standalone classes and construct them with the same arguments: the host object, plus the clicked view where one was passed before.

The report-type branch reads `it.reportType`. `SpecifyReportTypePopup` now keeps its selection in `selectedType`, and its callback in `confirmOnClick`. I'll read `selectedType` and keep the null check as it is. When nothing is selected, the click still does nothing and the popup stays open. The confirm callback call further down that branch probably needs checking against the new `confirmOnClick` name too.

The Bluetooth search branch clears the `tvContent` listener and then calls `startScan2()`. The popup's scan method is now `startScan()`, so I'll call that. Clearing the listener still comes first, so one tap still starts one scan. I still need to check that `startScan` on the popup is the same routine and not a different scan variant.

The AdultBrush2Stream branch goes through `v7.i_2.N(...)`, a helper whose name is unclear. Other handlers that made the same call now use Kotlin's `startsWith` with `ignoreCase = false`. That tells me `N` is a case-sensitive prefix test with the receiver as the first argument. I'll write `AppPreferences.sharedPreferences().startsWith("Y5", false)` so the receiver and arguments stay in the same order. I'm not changing what is being tested. The only goal here is that the branch shows the "disconnect device to view report" popup under the same condition as before. I could keep a local wrapper around the old helper. Calling the standard function directly matches the sibling code and drops a dependency on an opaque name.

Every other branch keeps its current wiring, including the privacy popup dismiss and the delete confirmation text. The edge cases I care about are the behaviours the comments describe. The Y5 branch only shows the popup and does not launch the report or close the activity. The delete confirmation still passes the handler bound to the current activity. Storage permission is requested before sharing. I need to check that the standalone classes have constructors with the same argument order as the old nested ones, especially the ones that take the view.

For tests, the first bar is that the project compiles with these references resolved. Beyond that, a test should check these points:
- With a null `selectedType`, index 13 leaves the popup open.
- With a value set, index 13 dismisses the popup and passes the value on.
- Index 8 clears the content listener and starts exactly one scan.
- The Y5 prefix check gives the same result as before for a matching value and for a non-matching one, with case respected.